ProductScopeHolder exposes its job and scope fields under unclear kotlinx.coroutines type names, which makes the class hard to read and awkward to call into. Its fields and scope construction should use the standard public coroutine types, matching the rest of the codebase.

Right now the holder builds a fresh job with mh.b_2.j(), stores it as kotlinx.coroutines.x1_2, and creates the scope through kotlinx.coroutines.c0_2.a over that job plus contextSource.getContext(), stored as internal.d_2. I will give the fields the types CompletableJob and CoroutineScope and build the scope with CoroutineScopeKt.CoroutineScope. This matches how other classes are moving, such as TrackingSender taking a CoroutineScope. Adding comments to explain the odd names would leave callers depending on those names, so I prefer the real types.

The runtime behaviour should not change. The job still comes from mh.b_2.j() and is still combined with the supplied context. I still need to check that mh.b_2.j()'s declared return type fits CompletableJob, and that callers reading holder.job or holder.scope compile against the new types. A test should check that the scope's context holds exactly the holder's job and the elements from contextSource.